When the inspection camera view is detached from its window and then attached again, it stays dead: the camera is not bound again, no detections arrive, and taking a picture fails. Reattaching the view, for example after a navigation or re-parenting, should resume the preview, detection and capture.

Right now `ExpoInspectionCameraView` creates `analysisExecutor` once as a val and `detector` lazily through `by lazy`. `onDetachedFromWindow` unbinds the camera, shuts the executor down and closes the detector. Neither object can be replaced, so a view that comes back still holds a shut executor and a closed detector. Nothing calls `start()` again either. I'll make both fields `var`s and move the detector construction into a small factory function. I'll then override `onAttachedToWindow` so it checks whether the executor is shut down. Only in that case does it build a fresh executor and detector and call `start()`. That guard means the first attach, when things are still fresh, does not bind a second time.

Dropping the lazy delegate also changes the reflected field name the existing test reads, so the test's `detector$delegate` lookup has to become `detector`. The unmount test should keep asserting the shutdown, unbinding and closed detector, and that no new events arrive after detach. It should then re-add the view to the same parent and idle the main looper. After that it should expect a fresh `onDetection` event, and check that `takePicture` reports no error code, which shows the camera really is bound again.